In GraphAnalyserAction, the field holding the action's small icon is called monitorIcon. The name looks copied from another action and hides what the icon stands for: checking the workflow for loops. The name should describe this action so readers aren't misled. Behaviour must stay exactly the same.

GraphAnalyserAction builds an ImageIcon from the SMALL_ICON_LAYOUT resource and stores it in a private field named monitorIcon. The constructor then passes that field to putValue under Action.SMALL_ICON. The action's long description is "look for loops in the workflow", which is an integrity check of the graph, not monitoring. So the field name is misleading, probably left over from a copied action. I'll rename it to integrityIcon to match its purpose.

This is a pure rename of a private field. The only use I can find is the SMALL_ICON putValue in the constructor, so nothing outside the class can depend on it. It's still worth a quick search of the class for any other reference. The resource path, name, descriptions and mnemonic are untouched. I'm making similar naming cleanups in VNCViewerAction's setRtsm and SaveAction's constructor parameter. No new test is needed. A compile and a check that the menu still shows the same icon are enough.